In the backpack expiry fragment, the list of expiring props is re-read from the fragment arguments every time the view is recreated. Any changes made to that list after the first load are then lost. The list should come from the arguments only once per fragment instance and then persist across view recreation.

parseArguments currently assigns mPropList from arguments?.getParcelableArrayList("specifyProp") unconditionally. It is probably called from the view setup path. After a view is destroyed and recreated, for example when the fragment comes back from the back stack, the field is overwritten with a fresh copy from the arguments. Anything done to mPropList since the first parse, such as removing items the user has handled, is silently thrown away. The existing comment about the empty view shows the view can be recreated while the instance stays the same, so this path is real.

I'll add a boolean mPropListLoaded and only read the arguments when it's false. I'm not using an emptiness check on mPropList instead, because a list that was legitimately emptied would then get repopulated. mType stays re-read each time, and the !! assumption stays as it is. A test should recreate the view after changing mPropList and check that the change survives.